The post grids run their own endless-scroll logic. It keeps a separate page counter and loading flag, asks for the next page within a threshold of the end, and takes a LinearLayoutManager. The grids should page the same way the rest of the app does, through the app's shared post scroll listener. Subclasses should still receive each next page through onLoadMore.

Today EndlessScrollListener is a RecyclerView.OnScrollListener over a LinearLayoutManager. On each downward scroll while not loading, it checks whether findLastVisibleItemPosition plus a default threshold of 5 reaches itemCount. If so, it sets a loading flag and calls onLoadMore with an incremented page. The flag clears only once itemCount grows, and reset() zeroes everything. This duplicates paging that app.deeplink.PostScrollListener probably already does, so the two can drift apart in how they count pages and when they fire.

I'll make the class extend PostScrollListener and take a GridLayoutManager, since these are grids. It keeps only the abstract onLoadMore, which a final loadNextPage override forwards to, so existing subclasses don't change. The threshold parameter and reset() go away. Any caller that passes a LinearLayoutManager or a threshold, or that calls reset(), has to be updated, and I still need to check whether PostScrollListener offers an equivalent reset. A test should pin down that scrolling a grid near its end calls onLoadMore once per page, with the page number PostScrollListener supplies.